When code calls setOnScrollListener on a PinnedSectionListView, it replaces the internal scroll listener and breaks section pinning. Callers should be able to attach their own scroll listener, for example for paging or tracking scroll state, and have it receive every scroll event while pinning keeps working.

Right now the constructor path installs an anonymous OnScrollListener through super.setOnScrollListener. Its onScroll calls updatePinnedView with firstVisibleItem and visibleItemCount, and its onScrollStateChanged does nothing. ListView keeps only one scroll listener. Any later setOnScrollListener from outside therefore swaps ours out, and the pinned header stops updating without any error.

My plan is to override setOnScrollListener so it only stores the caller's listener in a field. The internal listener then forwards both callbacks to that field when it is non-null. Inside onScroll, I call updatePinnedView before forwarding, so the pinned view is already current when the caller's code runs. Passing null just clears the delegate and leaves pinning untouched.

One thing I need to check: the internal listener is installed with super.setOnScrollListener. If any superclass constructor calls the overridable setOnScrollListener before our field initializers run, that call would land on the override and the stored listener could be lost.

A test should set an external listener, scroll the list, and assert two things: the listener receives both kinds of callbacks, and the pinned view still updates.